Image loading currently goes through MoneyFormatter, a money-formatting class, for both density scaling and drawable decoding. This makes the loaders hard to read and ties unrelated code to it. The image helpers should live in a general utility home, with the same sizes and behaviour as today.

Right now this avatar thread converts 61 dp to pixels twice through MoneyFormatter.dpToPx using the activity's base context. It then decodes the url with MoneyFormatter.loadDrawable into activity.avatarDrawable, and it messages the handler only when the result is non-null. The logic is fine. The problem is where it lives: a formatter for money should not own screen-density math or network image decoding. The adapter loaders also call these helpers, so every caller has to move together. That means the 48, 53, 62 and 65 dp loaders plus the profile loader, which converts 85 dp and also switches from GameClient.instance to GameClient.state.

I'll point every caller at a util class, MiscUtils, under its own util package, with scaleByDensity and loadDrawable. I'm moving the callers rather than keeping thin delegates in MoneyFormatter so the wrong dependency actually goes away. The method bodies still need a check that they behave exactly as before. A test should confirm that 61 dp scales the same way at several densities and that a null decode still sends no message.